On the "cards you want" marketplace screen, there are two problems. Tapping a dealer name pushes one storefront collection screen for every element in the result, so the user has to press back repeatedly to leave. Also, the double-tap guard on the add-to-cart and dealer-name actions does nothing: a quick second tap still fires a second add-to-cart or storefront request.

The wanted behaviour has two parts. One tap opens a single storefront screen, and one press of back returns from it. A repeated tap on the same item within a second is ignored. A tap on a different item or action still goes through.

In the storefront result handler, the loop over the result elements builds a collection-list fragment for each element. Each time, it commits a replace plus addToBackStack transaction. The comment even says the last element's fragment is the one left in the container, so every extra element adds a stale back-stack entry. I'll commit only for the first element and break out of the loop right after the commit. The existing outer break stays. The comment also needs updating to say there is one transaction, for the first element.

The click handling has a different problem. checkmultipleclick returns void, and its early return only leaves checkmultipleclick itself. The callers in the "Cart" and "dealernameclick" cases then call AddToCartAPI or StorefrontListAPICall no matter what. So nothing is ever suppressed, and the guard only updates mLastClickTime. The fix is a check that returns a boolean, so each case can break out before making its call.

A single shared timestamp would bring its own problem. Tapping cart on one item and then a different item within a second would drop the second tap, and so would a dealer tap right after a cart tap. So I'll key the check on the action type plus the id (inventoryItemId or storefrontId). I'll also record the last accepted key in a new mLastClickKey field, next to mLastClickTime. A tap counts as a repeat only when the key matches and fewer than 1000 ms have passed. Any accepted tap records both the key and the time. mLastClickKey starts as null, and key.equals(null) is false, so the first tap always goes through. The field comment should name the new method.

Tests should cover these cases. Two same-key taps within a second produce one API call. Different keys within a second produce two calls. A same-key tap after the window produces a second call. A multi-element storefront result leaves exactly one back-stack entry.